GlideImageLoader calls Glide through short, unclear single-letter methods such as `e.c(context).b(source).a(target)`. These don't read as Glide's public API, and they probably don't build against it. Its three `load` overloads should use Glide's named entry points, keeping the same behaviour for listeners and thumbnails.

Today each `load` overload starts from `com.bumptech.glide.e.c(context)` and calls `b(source)`, then one or two calls named `a`. In the listener overload, `a(listener)` comes before `a(target)`. In the `SimpleTarget` overload, `a(0.1f)` comes before `a(target)`. Because everything is called `a`, the only way to tell a listener, a thumbnail multiplier and a target apart is by argument type. That is hard to read and fragile. The plain reading is `Glide.with(context).load(source)`, then `listener(listener)` or `thumbnail(0.1f)`, then `into(target)`. I'll keep the fully qualified `com.bumptech.glide.Glide` so this file's imports can stay as they are. I'll keep the call order too, so the listener is attached before `into` runs.

The same renaming is happening in ImageLoadUtils and GlideRequests. The remaining callers of the single-letter forms elsewhere in the project still need a look. A test should check three things for each overload: the source reaches the target, the listener is invoked on load, and a 0.1f thumbnail is requested for the `SimpleTarget` path.